The app opens straight into a single screen that shows one preview image with a progress bar, and there is no way to choose between levels. We want a menu that lists six levels. Picking a level should open that level's screen, which runs two timed stages with status messages and then leads on to the detail screen. We also want a consent splash, a loading screen with its own menu and percentage readout, and a rating prompt that reacts to low scores. Users need a clearer path through the content.

Today the resource class holds ids and layouts only for the existing screens: the loading layout, the level-two label and footer text, the footer, screenshot item and instructions layouts, and the single main menu. The image-and-progress logic that used to live in MainActivity is moving into a new DetailActivity, and MainActivity is becoming a level list. DetailActivity inflates R.layout.activity_detail and looks up views such as previewImage and counterText. The new LevelActivity test finds startButton, continueButton and statusText, and compares the status text with R.string.second_stage_done. None of these names resolve yet, so the new activities will not compile until the resource class declares them.

I will extend the existing inner classes rather than add new ones, so every screen keeps using R.id, R.layout, R.menu and R.string the usual way. Each new value continues upward from the current highest entry in its type range: ids after 0x7f080234, layouts after 0x7f0b007e, the second menu at 0x7f0c0001, and strings after 0x7f0f00d8. That keeps the type prefixes intact and avoids reusing any value. The string set covers the publisher id, the rating dialog texts, the suffix and done messages for the two stages and two phases, the percent suffix and the loading-complete text.

Each constant needs a matching XML resource or view id with the same name. I still need to check that the five new layouts, the loading menu and the strings exist and use exactly these names, or lookups will fail at runtime. A test should open a level, start it, wait until the continue button is visible, and check that the status text equals second_stage_done. It should also confirm that the preview image shows the asset for that level.